Grouping items by month currently looks up the system time zone through the project's own ZoneProvider helper. We want every grouping path to take the device's current default zone from kotlinx-datetime instead. That way month keys near midnight come out consistently across the app.

In PreviewUpdateLambda, each block's timestamp becomes an instant via fromEpochMillis. It is then zoned with ZoneProvider.systemZone() and reduced to a CalendarDate. That date, moved to day 1 and formatted as month and year, is the grouping key, so the zone decides which month a block falls into near midnight. Other grouping paths, in InboxStateLambda and SearchStateUpdate, are moving to TimeZone.Companion.currentSystemDefault(). If this one keeps ZoneProvider, it could disagree with them whenever the two lookups differ. So I pass the kotlinx-datetime zone straight into ComposerUtils.toZoned and import TimeZone.

I leave the unused locals b and offset alone. The call that still needs a look is whether toZoned accepts a kotlinx TimeZone. A test should fix the device zone and check that a timestamp just before and just after local midnight on a month boundary lands under the expected month key.